The tracked-product picker in the user-tracked business delegate passes the bare number 4 as the picker type, both to the helper and to the request values. A comment asks people to keep the two in sync. Replace the magic numbers with the project's named type values so the intent is readable and the two stay consistent.

The delegate builds a ProductPickerHelper with the literal 4. Its createRequestValues override also calls requestValues.setType(4) on UserCategoriesUseCaseHandler.UseCaseImpl.RequestValues. The only thing tying the two together is a comment saying they must match. A reader can't tell what 4 means, and a future edit could change one and miss the other. Both ProductPickerHelper and RequestValues probably already have a named constant for the user-tracked product type, since nothing outside this file needs to change. I'll use ProductPickerHelper's constant for the constructor and RequestValues' constant for setType. I'll reword the comment so it stops mentioning 4.

I'm not merging the two into one shared constant. Each class owns its own value, and the comment still records that they must be equal. Before switching, I need to confirm that both constants actually equal 4. If either differs, this stops being a refactor and changes behaviour. Runtime behaviour should stay identical. A test could assert that the two constants are equal, which would also pin the sync requirement that the comment describes.